Signing in from the shared test support returns the navigation activity before its first screen has finished loading. A test that opens another screen right after signing in can be overtaken by the first screen's late load. Sign-in should return only once that first screen is ready.

Right now the sign-in helper fills in the LinkedIn URL, clicks sign-in, takes the next activity and calls idle() once before returning it. One idle pass does not prove the first screen in content_frame has loaded. It probably comes from asynchronous work, so a test that immediately navigates elsewhere can be raced by the first screen arriving afterwards. Its late load would then win over the screen the test opened.

Rather than stacking more idle() calls, I'll use the existing await with a Callable that looks up the fragment in R.id.content_frame. The Callable returns true once that fragment is a ListFragment whose list view is shown. That names the real readiness condition. The activity variable must become final to be used in the anonymous class. I also need imports for the support Fragment and ListFragment. A test should then show that opening another screen right after signing in leaves that screen in place.